On the SMS login screen, tapping a button that checks the picture verification code can crash the app when no valid picture code has been loaded yet. It should show the usual "无效的图片验证码" message instead. Separately, real-name registration should remember the company type it registers with, so later steps see the value that was actually chosen.

Both click handlers compare what the user typed with photpCode.substring(1, 5). That assumes photpCode holds at least five characters. If the picture code request has not returned, or it returned something short, substring throws and the activity crashes. This happens right after the user has passed the empty-input check. I'll guard with a length check before the substring, photpCode.length() < 5, and route that case to the same "无效的图片验证码" toast and return. The user then gets the existing feedback and can refresh the picture. This is simpler than a try/catch around substring, and it keeps the two branches the same. Whether photpCode can also be null still needs a look at where it is assigned. A test should cover empty, four-character, and five-or-more-character codes, for both the matching and the non-matching input.

realnameRegister(String companyType) passes its argument straight into the request, but the companytype field is never set here. Code that later reads companytype, probably when the 105 response is handled, sees a stale or empty value. Setting companytype = companyType at the top of the method keeps the field and the request in step.